The shop list misbehaves when the user changes filters or cities. Picking a province that has no cities in the city picker crashes instead of searching with no city. Whenever the list is reset for a new search, whether by keyword, type, sort, area, distance or a new city, the old stores stay on screen. If the new search returns nothing, they never go away. Each city pick also leaves the previous location request running, so one fix can trigger several first-page loads. A single pick should produce a single, clean search.

In ShopActivity every path that starts a new search does the same thing: it calls mData.clear() and then initData(true). These paths are the IP lookup callback, the search box, the type picker, the two sort buttons, and the area or distance picker. mData is the list behind mAdapter, but nothing tells the adapter that the list changed. The RecyclerView keeps drawing the old rows until something else refreshes it. When the new page comes back empty, the result handling probably never refreshes the adapter, so the old stores stay on screen even though getData() is empty. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Then the list, or its empty view, reflects the reset immediately, whatever the request returns.

I could fold the notify into initData(true) instead. But initData is probably also used for refresh and paging, and the clear happens at the call sites. So I'm keeping the clear and the notify together at each site. That way each reset reads as one step, and initData's behaviour stays as it is.

The picker crash is in onOptionsSelect. It reads pickerHepler.getBeans().get(options1).getChilds().get(options2).getId() without checking whether the province has any cities. A province like 澳门 comes with no childs at all, so that chain fails. The existing comment already says city is empty when the second level has no items, so only cityId is unguarded. I'll take the childs list into a local, and if Utils.isNullOrEmpty reports it null or empty, set cityId to "". Otherwise I read the entry at options2. The rest of the pick stays as it is: it sets the text, calls getLocation(), and then getArea(cityId). The store search should then go out with an empty cityId rather than a stale one. I'll update the comment to say both city and cityId are empty when the province has no cities.

getLocation() builds a fresh AMapLocationClient on every call, from the handler and from the picker, and just overwrites mlocationClient. The old client is never stopped. A client only stops itself once a fix carries a non-empty address, so while fixes lack an address the orphaned clients keep firing every 2000 ms. When an addressed fix finally arrives, each of them loads the first page. The smallest fix that keeps the current shape is to call onDestroy() on the previous client, when there is one, before creating the next. Reusing one client would also work, but it would mean reworking the option setup and the listener wiring. Destroying is enough to guarantee that only one client is live. On the first call mlocationClient is null, so the null check matters. The doc comment needs to mention that the previous client is destroyed.

Elsewhere, the test's tearDown resets the static AddressPickerHepler instance so that a test can seed its own address list through SharedPreUtil. The cached picker data can't leak between tests.

Two tests should pin this down. The first seeds an address list where the second province has no cities and answers GetStoreList with an empty array after the first load. It picks that province, then asserts the request's cityId is "", the adapter shows only the empty view, and getData() is empty. The second pick test starts location with fixes that have no address, picks a city, then switches the fixes to carry an address. It idles for two intervals and asserts exactly one GetStoreList request is made.